The node-helper utilities under androidx.compose.ui.node currently sit in a class with the opaque name f_2, which tells callers nothing about its purpose. Give that class a descriptive name, and have every call site in the project refer to it by that name.

In FocusedCallbackNode, the method that widens the hit area reads the density through f_2.x(this).x. It casts that to PixelDensity and rounds each edge of the handwriting expansion to pixels. Elsewhere, f_2 supplies helpers used across the code base. There are lookups like f_2.i for composition locals, invalidation via f_2.m and f_2.o, and traversal helpers f_2.b, f_2.f and f_2.C. The name f_2 gives no hint that these are DelegatableNode extension functions. That makes every caller harder to read. I'm renaming the holder to DelegatableNodeKt, the Kotlin file-class name for top-level extensions on DelegatableNode.

This is a pure rename. Member names such as x, i, m stay as they are, so behaviour is unchanged. Narrowing scope keeps the change reviewable. Every reference has to move in the same change: imports in Java and Kotlin files, and fully qualified calls. That covers OverscrollNode, RippleNodeAction, DragTargetNode, ModifierLocalConsumerNode, ModifierLocalInvalidator and others, or the build breaks. Comments in ModifierLocalInvalidator still mention f_2.b and f_2.f and probably need updating too. A successful compile plus existing tests pins down correctness.